On a winning scratch card, the forced three-in-a-line of one fruit is only ever picked from a fixed count of winning lines. If the list of winning combinations grows or shrinks, some lines are never used or the lookup can go out of range. All defined lines should be usable.

When isWinning() is true, the board picks a random fruitId and a random row index into fruitComboWin, then writes that fruit into the three cells of the chosen row. The row index comes from randomGenerator.nextInt(6), a literal that only matches the table if fruitComboWin has exactly six entries. I have not checked its current size. If it holds more entries, the extra lines can never be the forced win. If it holds fewer, the lookup throws an index error. Using fruitComboWin.length as the bound keeps the choice tied to the table itself. That is better than adjusting the literal, because the table can change again later. The same six may also appear in other places that scan for matching lines, which probably still needs a look.

While here, I also fix the misindented Score.getInstance().increase(100) call so it lines up with the rest of the win block. It is already inside that block, so behaviour does not change. A test should force a win many times and check two things: every index of fruitComboWin gets chosen, and no index error occurs.